The mapping from an Instagram image API response to the app's InstagramPhoto model is written out inline twice, once in ProfessionalResponse.toBarber and once in BarberResponse.toBarber. It should live in a single place, so the two conversions cannot drift apart when the model or the response changes.

Right now ProfessionalResponse.toBarber and BarberResponse.toBarber each build the Instagram list with the same lambda. It wraps displayUrl and thumbnailUrl in a Photo and pairs that Photo with createdAt to make an InstagramPhoto. BarberResponse's instagramImages already use ProfessionalResponse.InstagramImageResponse, so the duplication comes only from copying the lambda. I'll give the nested InstagramImageResponse data class its own toInstagramPhoto conversion, since it owns all three fields. Both toBarber methods can then use a method reference. I'm choosing this over a shared top-level helper because the conversion belongs with the response type it reads.

Once that's done, BarberResponse no longer needs its InstagramPhoto import. A nullable thumbnailUrl or createdAt passes through as before. The mapping itself does not change, so a test should check that one response with and without thumbnailUrl and createdAt maps to the expected InstagramPhoto. It should also check that both toBarber methods give the same list.